On the company verification screen, two problems affect the image uploads. First, if compressing or preparing a picture fails, nothing tells the user, and the error may crash the app. Second, when the business license check fails, the failure shows on the first image's status view, not the license's. Failures should appear on the status view of the upload that failed.

Right now the Rx chain that compresses the selected image with Luban on the io scheduler and then builds the multipart body is subscribed with only an onNext lambda. If Luban throws, or anything else in the chain errors, RxJava has no error consumer. That probably ends up as an OnErrorNotImplementedException, and the status views never leave their in-progress state. The fix is to subscribe with both a success and an error lambda. The error branch reuses the existing `type` split: type 0 comes from onInfoImageSelected and maps to vsStatusView, and any other type comes from the emblem/license upload and maps to vsStatusView2. Each branch calls setFailureStatus with the throwable's message, falling back to an empty string when the message is null.

Separately, the license callbacks write to the wrong view. In the license result handler, the failed-result branch sets FAILURE on vsStatusView, but the success branch uses vsStatusView2. onLicenseError also targets vsStatusView. Both should use vsStatusView2, and btNext stays disabled on failure as it is now. A test should check that a compression error sets the failure status on the view matching `type`, and that a license error leaves vsStatusView untouched.